The System tools test for Download DB never exercises what a user actually does. It starts the download by calling the list's item click on the first row directly, so it would still pass if tapping the row's grey arrow, beside the file name, did nothing. Users pick a snapshot by touching that arrow, and the confirmation dialog must then appear. The test should reproduce that real finger tap on the arrow, and it should fail with a clear message when no confirmation opens.

In systemToolsMoveAndDownloadTheDatabase, the test finds the ListView of DownloadDatabaseFragment and calls performItemClick on child 0 with its adapter id. That goes around touch dispatch completely, so it cannot catch the case where the arrow view inside list_row_group eats the touch or is not clickable. After that it takes the started confirm fragment from AppStart.openStarted(list) and clicks R.id.yes right away. If nothing was started, the test fails with a bare NullPointerException and no useful message.

My plan is to lay the views out first with AppStart.draw(list). Then I take the arrow as the second child of the row's list_row_group. I get its location in the window with getLocationInWindow and subtract the ListView's own window location, which gives me coordinates local to the list. I aim at the arrow's centre and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, into the ListView, and then call AppStart.idle() so the posted click runs. Sending the events through the ListView and not to the arrow is on purpose: if the arrow swallows the touch, or the list never turns the touch into an item click, the test fails. I ask AppStart.tappable(arrow, 0) for the view to measure. I assume it returns a view that is really laid out and tappable; that helper probably needs a look to confirm what the 0 means. One edge case is a zero-size layout. Without the draw, the coordinates would be 0 and the tap would land in the wrong place.

The test must prove that touching the arrow leads to the confirmation. So I add assertNotNull("the arrow's tap asked nothing", confirm) before clicking yes. The rest of the flow, the yes click, deliverResult and the success string, stays as it is. I also extend the X10 doc comment to say that the download is asked for by a finger on the row's arrow.